The game still uses the old OpenGL ES 1.x (GL10) constants and setup paths that the current libGDX release no longer provides, so it fails to build. The strip transition's screen clear needs to move to GL20 so it compiles with the rest of the project.

Before drawing the strips, StripTransition clears the screen to opaque black with glClear(GL10.GL_COLOR_BUFFER_BIT). The problem is only where the constant comes from. The project is moving off the GL10 API: StageManager is also dropping its isGL20Available branch and forceVBO, and its own glClear needs the same change. With the GL10 class going away, this reference stops compiling. GL20 exposes the same GL_COLOR_BUFFER_BIT bit value, so I swap the import and the constant. Nothing else changes: the clear color, the strip math and the batch drawing stay as they are.

I could have called Gdx.gl20 explicitly, but the neighbouring code calls through Gdx.gl, so I keep that for consistency. I should still search the whole project for any remaining GL10 imports. The test is simple: the project compiles against GL20, and a strip transition still starts each frame on a black screen.